In the purchase screen, fetching the FCM registration token depends on Firebase Messaging internals. It reaches into fields of the messaging instance with unclear names, `b` and `h`, and uses a project-local runnable and an internal instance-ID interface. This breaks whenever the Firebase library changes its internals, and it is hard to read. The token should be obtained and logged the same way, but only through the library's supported public API.

Right now the activity locks on the FirebaseMessaging class and gets the instance for the default FirebaseApp. It then reads the field `b`, typed as FirebaseInstanceIdInternal. If that field is set, it takes that interface's token task. If not, it builds a TaskCompletionSource and posts a FetchTokenRunnable, with a mode argument of 1, onto the executor held in field `h`. The resulting task gets an OnCompleteListener that checks isSuccessful and then logs.

All of that is the library's own token path copied out by hand. It ties this activity to private field names and to an internal class. FirebaseMessaging.getInstance().getToken() is the public call that returns the same Task<String>. I'll chain the existing listener onto it unchanged, so failure handling and logging stay as they are. I could keep the branching and only swap out the field access, but that still needs internal types, so there is no point.

After the switch, the TaskCompletionSource, FirebaseApp, FirebaseInstanceIdInternal and FetchTokenRunnable imports are no longer used here. Task and OnCompleteListener are still needed. FetchTokenRunnable may be used elsewhere, so I'll check before deleting the fcm class. The same goes for any other call sites that read `b` or `h` off FirebaseMessaging. There is one edge case: the default FirebaseApp must already be initialised. That was already a requirement, because the old code called FirebaseApp.getInstance(). A test should check that the listener still runs on both success and failure and that the token is logged on success.